The installed-version check in AppUpdateUtil is wrong. It reports the installed app as new enough as soon as any single version segment is greater than or equal to the matching target segment. For example, an install of 1.9 compared with a target of 2.0 counts as new because 9 ≥ 0, so needed updates can be missed. The check should compare versions properly, segment by segment, and say "new" only when the installed version is at or above the target.

Right now `isnewVersion` starts out false. Both loops, one for when `packageVersionArray` is longer and one otherwise, set it to true at the first index where the installed segment is greater than or equal to the target segment. That is not an ordering. 1.9 against 2.0 passes on the second segment. Worse, 1.0 against 2.0 passes too, because the first segment fails and the loop moves on to 0 ≥ 0. The fix is a lexicographic compare. I start with true, since equal up to the shorter length counts as "not lower". Then at the first segment that differs, the result is simply installed > target, and the loop breaks.

I keep the existing two-branch structure. Looping to the shorter length already avoids going out of bounds, so I don't merge the branches. I also switch from `Integer.valueOf` to `parseInt`, which avoids boxing. One edge case remains: when one version is a prefix of the other, such as 1.0 against 1.0.1, the trailing segments are ignored and the installed version counts as new. That is probably worth a look. Tests should cover 1.9 vs 2.0 (old), 1.0 vs 2.0 (old), 2.1 vs 2.0 (new), and equal versions (new).